The shared static bitmaps on AdHelper have names that say nothing about their real use. The photo-slot screens (One_setPhoto, Two_setPhoto, Three_setPhoto) store their cropped photos in fields called frameBitmap, overlayBitmap and stickerBitmap. Edit_Activity keeps its brightness and saturation base in thumbBitmap. Readers are misled about what each field holds. The fields should be renamed to match their roles, with no change in behaviour.

In One_setPhoto, AdHelper.frameBitmap is cleared in setup. It receives the decoded tempPhoto when lastIndex is 1, and it is the null check that refuses Next with "Insert Photo First". It is the first photo slot, not a frame. Two_setPhoto reuses it for slot one and overlayBitmap for slot two. Three_setPhoto adds stickerBitmap for slot three. Edit_Activity uses thumbBitmap only as the cached drawing-cache copy that brightness and saturation adjust from. The names read as if there were separate frame, overlay, sticker and thumbnail images. That confusion makes it easy to misuse them. I'll rename them slot1Bitmap, slot2Bitmap, slot3Bitmap and adjustBaseBitmap in AdHelper. I won't wrap them in a new holder type, because that would be a larger change than a rename needs.

Every reference has to move together or the build breaks. That covers the three setPhoto activities, Edit_Activity, and the assertion in CropImageTest that checks the slot stays null after a cancelled crop. In One_setPhoto the comment beside the Next check also names the field, so it changes too. Edit_Activity has local variables named thumbBitmap that share the old field's name. I'll rename those to drawingCache so nothing reads ambiguously. Semantics stay identical, so the existing tests should pass unchanged apart from the field name. Remaining uses of these fields elsewhere, probably in the editing or saving code, still need a search.